The dialog's app-list binding class calls into its `ViewDataBinding` base class through single-letter names (`n`, `t`, `r`, `p`, `h`). Their meaning is unclear, and they probably do not match the methods the base class declares. The class should use the base class's real, descriptive method names, so its overrides and calls line up with the library and the code can be read and maintained.

The public constructor hands the root to `ViewDataBinding.n(...)` with a slot count of 6 (five ids plus the root at slot 0). The private constructor clears only `mboundView0`'s tag, calls `t(root)`, then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `r()`. The `@Override` methods `p(...)` and `h()` respectively return false and clear the dirty flags. Because of the `@Override` annotations, these names have to match the base class. The letters say nothing about intent, and they probably do not match the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I will rename each call and override to the library name and leave the bodies alone. One alternative is to keep the short names and add matching aliases on the base side. I reject that, because it would split this class from the standard data binding contract.

The sibling binding impls use the same pattern: the db-viewer grid rows, the switch-app row, the print preview item and the input dialog. They need the same renames, and the input dialog's comment that mentions `h()` should name `executeBindings()` instead. The slot count of 6, the slot order with `txtTitle` passed last, and root-only tag clearing must all stay as they are. A test should inflate the layout and check that each of the five id'd views is non-null. It should also check that `hasPendingBindings()` becomes false after `executeBindings()`, and that `onFieldChange` returns false.